SearchKeywordButton extends a base class named only `a` and reads its styled attributes through an equally unclear `b0`. That makes the chip hard to read and maintain. Its child-view lookups also rely on type inference and never say what should happen when a view is missing. I want the chip to use the readable names the other custom views already use, ClickHandlingLayout and StyleableAttrs, and to fail clearly if its layout lacks the text view or the delete button.

Right now SearchKeywordButton inherits from `a`, and its init block passes `b0.SearchKeywordButton` to obtainStyledAttributes. Neither name says what it is. Sibling views such as MyInfoRowView and IconButton already extend ClickHandlingLayout and use StyleableAttrs, so I point this class at those same names through its imports, superclass and attribute reference. The textView and deleteButton lookups call findViewById with no type argument, and the result goes straight into lateinit non-null properties. The type comes from the property, and a missing id would surface only through the null check Kotlin adds when the value is assigned. I make the type explicit, BasicTextView for the label and IconButton for the delete button, and add `!!` so a wrong layout fails right at inflation.

I am applying the same explicit-type-plus-`!!` lookup in GroupToggleTextButton, MyInfoRowView and IconButton so the views stay consistent. I leave the rest of the init alone. That includes the setOnClickListener(this) call that, per its comment, gets replaced by a later listener, as well as DEFAULT_STYLE and the TypedArray handling. A test should inflate SearchKeywordButton with an AttributeSet. It should check that both child views resolve to the expected types and that the label attribute is still read through StyleableAttrs.SearchKeywordButton.